The view-lookup helper in MainActivity is named `initUIcontrols`. Its lowercase "c" does not match how the helper is spelled elsewhere, and other activities have misspellings too. The helper should carry one consistent, correctly spelled name in every activity, so the code is easier to search and read.

In MainActivity, onCreate calls `initUIcontrols()` right after setContentView. That private function looks up `toolbar` and `drawerLayout` with findViewById, and it has to run before setSupportActionBar and the sidebar setup, which dereference them. The only problem is the casing of the name. SearchDataActivity and ExtraOptionActivity have a similar helper misspelled `intiUIControls`, so across the project the same idea has two wrong spellings. I'm settling on `initUIControls` everywhere. It matches `initExtraObjects` and the usual camel-case convention.

This is a pure rename. The function is private, so the only caller to update is in onCreate, and the order of calls stays exactly as it is. The two sibling activities need the same rename in both their definition and their call site. No behaviour changes, so no new test is needed. It is enough that the project compiles and that each activity still starts with its toolbar bound.